The event detail screens talk to each other over the RxBus using bare integer subjects such as 2, 5, 13, 14, 34 and 52. Publishers and subscribers have to agree on these numbers by convention, with only scattered comments saying what each one means. That makes the code hard to read, and a mistyped number fails silently. The chat, recipients, details, alarm-details and event-detail fragments should refer to each subject by a readable name, so the wiring can be checked at a glance. Runtime behaviour must stay exactly the same.

Today the chat tab subscribes to subject 2 to switch its group id and to subject 13 to receive the member list. When it becomes visible it publishes true on subject 5. The only clue to what these mean is the Timber tags inside the handlers, such as "SUBJECT_EVENT_CHAT_ID - subscribe" and "SUBJECT_CHAT_MEMBER - subscribe", and the prose comments that say "subject 2" or "subject 13". Other fragments work the same way. The recipients tab publishes 13 and 5 and listens on 7 and 8. The details fragments publish 14, 2, 11, 5, 52, 53, 34 and 35. The event detail fragment listens on 5, 27 and 28.

The log tags already carry the intended names, so I will give RxBus named constants that match those tags: SUBJECT_EVENT_CHAT_ID, SUBJECT_CHAT_MEMBER, SUBJECT_DETAIL_HIDE_ACTIVE, and so on. Every call site will then use them. I could add a local constant in each fragment, but that would spread the numbers again. I could also switch to an enum, but that would change the RxBus signature and reach beyond this change. Constants on RxBus keep a single source of truth and leave the int-based API alone.

In the chat fragment I will update the class Javadoc, the inline comments and the setMenuVisibility doc to use the names instead of raw numbers. The handler bodies stay as they are. That includes their quirks: the adapter is cleared before the max date is read, and the member list goes through an unchecked cast that can be null. This is a pure renaming, so I must make sure each constant's value equals the literal it replaces. For example, SUBJECT_EVENT_CHAT_ID must stay 2 and SUBJECT_DETAIL_HIDE_ACTIVE must stay 5. Otherwise publishers and subscribers in different files would silently stop meeting. Every other RxBus user in the project still needs checking, so that no raw literal is left behind to drift from its constant.

A useful test would assert the numeric value of each constant, or would publish on a constant and check that a subscriber registered with the same constant receives the payload. That pins down the wire compatibility between the fragments.